LeLinkManager lets screens register search callbacks, connect listeners and play listeners, but nothing lets them unregister. The control layout and the device activity stay referenced after release or destruction and keep getting events. isConnected should also stay consistent when the service or connection changes concurrently.

LeLinkManager is a singleton holding lists of SearchCallback, LinkConnectListener and LinkPlayListener. The add methods guard against null and duplicates, but there is no way to take an entry out. When LeLinkControlLayout.release() nulls its listener fields, the manager still holds the old objects. LeLinkDeviceActivity's teardown leaves its searchCallback registered the same way. This probably leaks the view and activity and delivers callbacks to dead UI. I'll add three plain remove methods that delegate to each list's remove. Removing null or an unregistered object is harmless. The layout has to remove its listeners before it nulls the fields, and the activity removes searchCallback before stopSearch.

Separately, isConnected reads the service and connectedInfo fields more than once. If another thread clears either one between the null check and the call, it can throw a NullPointerException that the RemoteException catch does not handle. Copying both into locals first removes that window. Tests should confirm that a removed listener gets no further events and that removing twice is fine.